When a session expires, the app wipes all stored preferences immediately, before the user has seen the expiry alert. This loses the chosen language and saved page URLs, and clears things twice. Preferences should be cleared once, after the user confirms, with language kept.

Right now each of the four onSessionExpire callbacks in HomeViewModel hides the progress indicator, calls preference.clearSharedPreference(), and then calls getNavigator().expireSession with the fixed "Your last login session is expired, please login again" text. The ordering is the problem. The wipe happens before the navigator reacts, so anything the screen wants to keep, like language or page URLs, is already gone. In other screens the fragment clears preferences again in its alert callback, so the work is also doubled. The clean fix is to make the view model only report the expiry and leave clearing to the screen, which clears after the user confirms and keeps the values that should survive. I am applying the same removal across the other view models so the behaviour matches everywhere.

I still need to check that the home screen's expireSession implementation actually clears preferences, because otherwise stale login data would remain. A test should trigger session expiry and check two things: preferences are untouched while the alert is showing, and after confirmation the login data is gone but the language setting remains.